Test helpers for driving the app under Robolectric are stuck inside the task-screen test kit. One helper runs the main looper together with any services started along the way. The other waits, with a time limit, for something the app does on its own threads. Both are package-private there, so tests elsewhere, probably including activity-level tests, cannot reuse them without copying the code. These helpers should be shared and usable from any test package. They must behave exactly as they do now, so the existing task tests keep passing unchanged.

Today `TaskKit` is a package-private final class in the tasks test package. Its `idle()` idles the main looper, then pulls each started service from the shadow application with `getNextStartedService()`. It resolves each one's class by name, builds it with `Robolectric.buildService(...).create().startCommand(0, 1)`, and idles the looper again after each. A missing class becomes an `IllegalStateException`. `waitFor` runs up to 500 rounds of `idle()`, checks the condition, and sleeps 10 ms between rounds. If the condition never holds it fails with "timed out waiting". Nothing here is specific to tasks. It is general shell plumbing that any screen test needs.

I could make `TaskKit` public and import it from other packages. That would tie unrelated tests to a task-specific helper that also signs in and taps rows. Copying the two methods would let the copies drift. Instead I am moving both into `ShellKit` in the `ru.solnotor.android.activities` package. Task-only helpers such as `main`, `signIn`, `tap` and `shows` stay in `TaskKit`, which now calls `ShellKit.idle()`. I still need to check that `ShellKit` and both methods are reachable from the tasks package, since `TaskKit` lives elsewhere.

The moved code must stay the same in its behavior. Keep the loop that drains services, because a service may start another service while it runs. Keep the looper idle after each service start. Keep the unchecked cast on `Class.forName` and the 500 × 10 ms limit. In `TaskKit`, the `Service` and `BooleanSupplier` imports become unused and go. `Application`, `Intent`, `Looper` and `shadowOf` stay, because sign-in and the remaining helpers probably still use them. I need to check whether `fail` is still used.

The task tests that statically imported `TaskKit.waitFor` switch to `ShellKit.waitFor`. `TaskScreenTest` calls `ShellKit.idle()` where it used to call `TaskKit.idle()`. No new test is needed. The current task screen tests cover the case that matters: signing in, tapping, waiting for server messages and handling dialogs should all still pass, which shows the shared helpers still drain services and wait as before.